In topic search results, each row's number field shows the topic's internal id, while the regular topic list shows the topic's number for the same topic. Search rows should show that topic number too, so users see one consistent figure wherever a topic appears.

Right now `TopicSearchAdapter.convert` fills `search_topic_number` with `item.getTopic_id()`. The comment just above it already says that `TopicAdapter` uses `getTopic_number` in the same place. So the search list shows the topic's identifier in a field that is labelled as its number. I'll bind `getTopic_number()` there instead, drop the comment, and update the class doc so it says "number" rather than "id". The other option would be to change `TopicAdapter` to show the id, but the view's name is `search_topic_number` and the main list already uses the number, so the search row is the one that's wrong.

I should check that `getTopic_number` returns something `setText` accepts as display text, and not an int that would be read as a resource id. A test should search for a topic and check that the first row's number text equals the `contentNum` that the search endpoint returns for that result.